In the small-change payment screen, page_type 2 currently opens a standalone SMS verification page. That does not match what callers now need: page_type 2 should start the set-password flow, which begins with checking the user's phone number, and it should respect the account type the caller passes in the "account_type" extra. When that extra is missing, the flow should treat the user as account type 1000. The screen should also use the same window, keyboard, fingerprint-query and fragment helpers as the rest of the SDK, so it does not drift from them.

Today onCreate calls ActivityUtils.setup and KeyboardUtils.dismissKeyboard, then branches on page_type. Value 1 runs order payment. Value 2 runs showSmsPage, which builds a SmsVerifyFragment, attaches a SmsVerifyPresenter through loadOrderPresenter and shows it with showFragment. Value 3 is the fingerprint setup prompt. Any other value, including a missing extra that reads as 0, closes the activity. The comment above the switch still calls page 2 "SMS verification". The product no longer wants that page. It wants the set-password flow that begins with phone verification, and that flow already exists as VerifyTelFragment driven by BindPhonePresenter.

So showSmsPage should build a VerifyTelFragment and pair it with a BindPhonePresenter created from the activity and the fragment. The BindPhonePresenter constructor probably connects itself to the view, since nothing else holds a reference to it here, but I still need to check that in the presenter. VerifyTelFragment reads the account type from AccountTypeUtils. For type 1000, getPhoneNumber takes the number from telEdit. Other types use the number shown in accountNameView, which comes from LoginUtils.getUserPhone. onUiReady also branches on the type: 1000 asks for confirmation and other types close the activity. That means the type has to be set before the fragment is created. I set it from the intent's "account_type" extra and use 1000 as the default. I also update the page_type comment so it describes the new meaning.

I could have kept SmsVerifyFragment and added a phone step in front of it. That would mean two flows for the same job. Reusing VerifyTelFragment keeps one place where phone checking lives. One risk is that AccountTypeUtils appears to hold a process-wide value. If a previous flow left a different type there and this entry did not set it, the fragment would act on a stale value. Setting it on every entry, with the default applied, avoids that.

The rest of the SDK has moved to new helper names, so this class needs the same updates. WindowUtils.initWindow replaces ActivityUtils.setup. KeyboardUtil.hideKeyboardIfShowing replaces KeyboardUtils.dismissKeyboard, both in onCreate and in onDestroy. FingerprintHelper.queryFingerprint replaces FingerprintQuery.query, in both the recommend path and the order path. The per-fragment refresh hook becomes onPageReset; PlusFingerprintPayFragment already overrides it and still finishes with -199 when a keyboard was actually hidden. showFragment becomes replaceFragment, and the boolean arguments stay the same at every call. On PlusFingerprintPayState the presenter is attached with setPresenter. The two pay fragments keep calling loadOrderPresenter.

Other files also need updating. The keyboard and toast helpers change in the pay and password fragments, and VerifyTelFragment needs its own updated imports and its isKeyboardShowing check. Once nothing references SmsVerifyFragment and SmsVerifyPresenter, I should decide whether to delete them. The fingerprint recommend path keeps its behaviour: an empty pay_result_json_data bundle, and a -1 result to walletCallback when the query fails.

A test should cover these cases. page_type 2 with account_type set to a non-1000 value should put a VerifyTelFragment on screen and set AccountTypeUtils to that value. page_type 2 without the extra should set type 1000. page_type 0, or no page_type at all, should still close the activity. page_type 3 with a failed fingerprint query should deliver -1 to walletCallback. The order path should still pick the fingerprint or password fragment based on getIs_fp_open and the query result.